The color picker callback here still carries names left over from a reminder/edit-time feature. The parameter is called reminderEditTimePosition even though it only holds the color group ("0" or "1"). The names should say what the values are, so the color flow reads correctly and is easier to maintain.

In NoteEditChildMenuDialog, after calenderColorDialog.show(), I register a lambda with calenderColorDialog.setCallBack. It receives two values. The first is named reminderEditTimePosition, but per the CalenderColorDialog interface doc it is always "0" or "1". The second is the tapped color's index. The lambda forwards both to callBack.updateColor, and the index goes through as text. The CallBack interface declares updateColor(String reminderEditTimePosition, String color_position), so the misleading name also leaks into the public contract that implementers read. The code works; only the naming is wrong.

I'm renaming rather than restructuring. The values and their string conversion stay exactly as they are. I'll use colorGroup in the lambda and in the updateColor signature. CalenderColorDialog's interface method becomes colorSelected with matching parameter names. Java lambdas bind by interface shape, so this file needs no call changes beyond the names. Any implementer of updateColor elsewhere probably only needs its parameter names updated to match, which is worth a look. A test should confirm that a tap still yields ("1", "4") style arguments.